Tidy two small spots in MainScreenFragment that carry needless local variables. A temporary that is used once to call applyDarkStyle on the hosting Main activity, and a local that only shadows the rootLayout property, add noise and can confuse readers. Behaviour must stay exactly the same.

In the setup path, when whiteText is set or the news feed style is "card", the fragment casts activity to Main. It stores the result in a local named main only to call applyDarkStyle once. I can make the cast and the call in one expression. The effect stays the same: the same cast, the same failure if the activity is not a Main, and the same call before the pager adapter is built.

In the broadcast handler for TYPE_HAS_NOTIFICATION_REFRESH, the branch declares a local rootLayout that copies the property of the same name. It then uses that local once, with !!, to find the folder_holder FolderPopUp. The shadowing adds nothing. It probably only raises a lint warning. Dropping it makes the lookup read the property directly, and the !! stays, so a null layout fails as before. The branch reads rootLayout only once, so reading the property directly sees the same value the local would have held. Nothing else has to change. There is no new behaviour to test, so existing tests should pass unchanged.